Network calls across the community feature go through several differently named HTTP wrappers (HttpRequest under various packages, plus some unclear helpers). The logout in the property settings screen should use the same EasyHttp client as the rest of the app. That keeps request handling consistent and avoids parallel client entry points.

Today the logout confirmation in PropertySettingViewModel posts to the Logout path through HttpRequest from app.network.client. It attaches Community's token as headers and executes an ApiObserver. Per the existing comment, systemLogout runs on both success and error, so the local logout happens even if the server call fails. The need is consistency. The same call is being moved to com.zhouyou.http's EasyHttp in other classes, such as UserSettingViewModel, VisitorViewModel and LogoutClickListener2. Leaving this one on a separate wrapper means two clients with possibly different configuration.

The fix is small. I import EasyHttp instead of HttpRequest and call EasyHttp.post with the same path. The headers call, the execute call and the observer stay as they are. No cast is needed here because I never call PostRequest-specific methods, unlike UserViewModel.

I still need to check that no other use of HttpRequest remains in this file. A test should confirm the request carries the token header and that systemLogout still runs on both success and failure.